ResponseObserver's second success callback is named just `a`, next to onSuccess, onError, onFailure and onFailed. Anyone overriding it, such as the verify-code resend in the login fragment or the test helpers, has to guess what `a` means. Rename it to a descriptive on… name that says it fires on a code-0 response. Keep its behaviour and its call order after onSuccess, and update every caller and test.

Today ResponseObserver unwraps the Resource and, when the model's code is 0, calls onSuccess and then `a` with the server's message and data. Any other code goes to onError, onFailure and onFailed. All of these are empty hooks that subclasses override as needed. `a` is the only one whose name says nothing, and the class Javadoc has to link to `#a(String, Object)`. I considered deleting it and pointing overrides at onSuccess. That would change which hook existing subclasses rely on, and it would change the recorded call sequence. So I'm renaming it to onSucceed, which follows the onFailure/onFailed pairing, and keeping the same signature and the same position right after onSuccess.

Because it is a public overridable method, every override has to move together. The VerifyCodeLoginFragment anonymous observer and the comment above it must follow. RecordingObserver's override must follow, and it should record "onSucceed". Any missed override with @Override will fail to compile, which helps. Any without it would silently stop firing, so I should probably search the project for other `a(` overrides. The tests in HttpEncryptInterceptorTest, HttpEnvelopeTest and LoginServicesTest should then pin the sequence as onSuccess followed by onSucceed.